WatchRepository no longer lines up with the models it reads. The metric variant map is now typed with non-null variants. The food entry's meal tag is now exposed through a getter that always returns a tag. The watch sync code needs updating to these shapes so it compiles and keeps sending metric info and food logs to the watch node as before.

updateMetricInfoAsync currently takes an ArrayMap<MetricName, MetricVariant?>. The shared metric variants flow, for example the one in ChatBaseViewModel, now produces ArrayMap<MetricName, MetricVariant> with non-null values. Kotlin's generics are invariant, so callers passing that map no longer match the nullable signature. I'll make the parameter non-null rather than keep the nullable type and convert at each call site. If the function body still carries null checks on map values, those checks become redundant and need a look. When building the food log data map, the code reads foodLog.selectedMealTag.id. FoodLogRepository and FoodDiaryGetUseCase both switch to getSelectedMealTag(), so I'll use that call here too and leave the rest of the map alone: the date, the note sent as "" when null, and the tag id.

Callers of updateMetricInfoAsync still need checking so they pass the non-null map. A test should check two things. Every food log entry still carries KEY_FOOD_LOG_MEALTAG with the selected tag's id. The metric info sent to the node is unchanged for a typical variant map.